Tapping a drawer entry on the controller screen can only be simulated by one test class, through its own private helper. New tests, such as ones for running with no car and for video, need the same step, so the step should be shared from the common test support.

Right now CarControlTest has a private select(int) that finds the NavigationView by R.id.nav_view on its own Ctr, looks up the menu item and hands it to ctr.selected, which is what the drawer's listener would do. That helper is tied to the test's ctr field. The new no-car and video tests build their own Ctr and need to pick drawer items too. Copying the two lines into each class would let them drift apart, so I'll put a static select(Ctr, int) in CarTestSupport next to text and the other helpers. It takes the activity as an argument because each test owns a different one, and it casts findViewById to NavigationView. CarTestSupport then needs to import NavigationView.

CarControlTest keeps its private select(int) but has it call the shared helper, so its existing tests stay as they are. The helper only passes along whatever findItem returns. If an id is not in the drawer menu, selected gets null, just as it does today. There is nothing new in the helper's own logic to test. Its use in NoCarTest, picking R.id.track_s and checking the toast, covers it well enough.